Several Kotlin files, including BaseFragment, have import statements tacked onto the end of their import block, out of alphabetical order and separated from their packages. Examples are the config error codes, local preference keys and constant keys. This makes the imports hard to scan and causes noisy diffs whenever an IDE reorders them. The imports should sit in their proper sorted positions with no change in behaviour.

In BaseFragment, four imports sit at the tail of the block, after `timber.log.Timber`: `KEY_CLICK_OPEN_ACCOUNT_MARKET_DATA_MODULE`, `KEY_FIRST_INSTALL`, `NEED_UPDATE_APP_CODE` and `SESSION_INVALID_CODE`. They were probably appended when someone first used them and never sorted. The fix is to move each one next to its siblings. The config codes go after `ACCOUNT_SUSPEND_CODE`. `KEY_FIRST_INSTALL` goes after `AnomationDialog` in the constant group. The local key goes just before `PrefUser`. The trailing `Timber` import stays where it is. I considered running a full optimize-imports pass over the file. I decided against it because it could also reorder the whole existing block, which would widen the change and hide the intent. A targeted move keeps the review trivial.

The same pattern shows up elsewhere, so I'm fixing those files together. These are the network response helper, the callback handler, the view extensions file, the base bottom sheet and the screen holding the long list of `local.KEY_*` imports, plus probably a few more. In each one I place the relocated lines where they belong rather than resorting everything. The one edge case is losing or duplicating an import during the move. A duplicate gives a warning, and a dropped import fails compilation, so a clean build plus existing tests confirms it. There is no runtime behaviour to test, because import order in Kotlin has no semantic effect.